The callback that builds the device info summary wraps its `new StringBuilder()` call in parentheses it does not need, so the line reads oddly. I want this tidied into ordinary idiomatic Java. The resulting text must stay exactly the same, since other code relies on its format.

Right now `onFinished` ignores the exception and sets `activity.deviceInfo` from one long `StringBuilder` chain. The chain writes the labelled fields Manufacturer, Name, Model, Codename, DeviceName and DeviceId, filling them from `deviceinfo` and `activity.deviceId`. The chain starts with `(new StringBuilder())`. The parentheses do nothing: a member call on a `new` expression already binds correctly in Java. I only need to drop them, and the bytecode and the output stay the same. I could rewrite this as plain `+` concatenation or `String.format`, but that is a bigger edit for no gain. A format string could also change how null fields print, so I keep the chain as it is.

Null fields such as `marketName` still append as "null", as they do today. A test should set known values on a `DeviceInfo` and a `deviceId`, then check the exact resulting string, label spacing included. The same redundant wrapping probably appears in other files, and those still need a look.